Several Robolectric test classes each repeat the same first-launch setup: open the splash screen, wait for the remote config URL to be stored, then discard the screen it starts. The copies have drifted apart. The tests should share one setup so each starts from the same configured state.

Today PurchaseTest, SignUpTest and PasswordResetTest each open SplashActivity through Host, wait until UserDefaults reports a non-empty config URL, and clear the next started activities. LoginTest and PushTest skip that last clearing step. LaunchTest's returningLaunch calls its own firstLaunch and then clears. Because the steps are inconsistent, a leftover started intent can leak into a later getNextStartedActivity check. I'll add one static helper on Host that does all three steps, using the existing open and waitUntil. It reads UserDefaults from RuntimeEnvironment.getApplication(), since Host has no test's app field.

Putting the clearing inside the helper is a deliberate change for LoginTest and PushTest. I need to check that neither relies on the splash's started intent afterwards. PurchaseTest, SignUpTest, PasswordResetTest and LoginTest drop their SplashActivity import, and SignUpTest also drops its UserDefaults import. The other imports and unused shadowOf or RuntimeEnvironment references are probably worth a look. The existing tests should still pass, and LaunchTest's returning-launch cases should start with no pending intent.